Several local names in the camera picture callback are terse or meaningless, which makes the code harder to read and review. `wk` holds a watermark helper, and `i3` holds the broadcast intent for the data-view refresh. They should get names that say what they hold. Behaviour must stay exactly the same: watermarking, saving and the broadcast with its extras.

In onPictureTaken-style handling, the callback rotates the decoded bitmap a quarter turn, then builds a WatermarkHelper from the activity and applies it. It does this through a local called `wk`. Later it builds an Intent with action "ACTION_INIT_DATA_VIEW_FOR_CAR_PHONE_ACTIVITY" in a local called `i3`, puts the current part's image type as "dataOne" and the saved caseImage as "dataTwo", and sends it with activity.sendBroadcast. The names `wk` and `i3` give the reader no help. `i3` even suggests there are other numbered intents that don't exist here. I'll rename them to `watermarkHelper` and `intent`.

These are purely local identifiers, so nothing outside the method depends on them. The action string, extra keys and call order stay as they are, so receivers see nothing different. I'm not restructuring, for example by extracting the broadcast into a helper or caching the repeated getPartList().get(getCurrentIndex()) lookup. That would mix a behavioural risk into a readability cleanup. The same naming pass covers the picker activity's `uploadHelper` field, which is really a BitmapCache, so every reader of that field needs updating too. The existing null-bitmap path is untouched. No new test is needed beyond confirming the code compiles and the broadcast still carries the same extras.